On long videos with many captions, subtitles stop working. For example, a little over half an hour into a movie with about a thousand captions, the caption on screen is not found. The correct caption should show for the current time, however long the movie is.

In Subtitle.searchCaption, the first guess at the caption index assumes captions are spread evenly, and computes `currTime*size/duration` entirely in int. The multiplication happens before the division. With currTime in milliseconds and size in the thousands, the product passes the int limit. At 2160500 ms with roughly a thousand captions it is already above about 2.1 billion, so it wraps to a negative number. The guess is only checked against `idx>=size`, so a negative index goes into the search, where it probably throws or lands on the wrong entry. Dividing first would avoid the overflow, but it would collapse the guess to 0 through integer truncation. Switching to floating point is more than the problem needs. Instead I'll widen the product to long and cast the quotient back to int. The quotient stays below size whenever currTime is within duration, so the cast is exact.

The test should reproduce the failure. I'll write an SMI with a thousand captions 3 seconds apart, ending in an `&nbsp;` sync, next to a matching video path. I'll parse it, then search at 2160500 ms with a duration of 3000000 and expect "c720". That needs java.io.File and java.nio.file.Files imported in VideoPlayerTest.